Several Android calls in the app pass bare integers as flags: 67108864 for an intent's flags, and 2 for soft-keyboard show and toggle calls. Readers have to rely on comments to know what they mean. The calls should name the framework constants, with behaviour unchanged.

In DoctorInvitedSuccessClickListener, the click handler builds an Intent to MyTeamActivity and calls setFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, and it lines up with the "arg_is_clear_top" extra set just after. The value is right, but the code only makes sense with the comment, and a mistyped digit would slip through. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which has the same value. The comment then only has to say how the flag relates to the extra. I'll keep setFlags rather than switch to addFlags. That keeps the replace-all semantics identical, and the intent is new, so it has no other flags to lose.

The same cleanup goes in elsewhere. The two chat touch listeners get InputMethodManager.SHOW_FORCED in showSoftInput, plus the import they need. InputMethodUtils.toggleSoftInput4 gets InputMethodManager.HIDE_NOT_ALWAYS. Every constant has the same value as the literal it replaces, so no behaviour changes. A check only needs to confirm that the activity still opens with the clear-top flag set and the same extras.